Calls to DirectoryBrowser.getPrefs pass bare numbers (0 or 1) as the mode, in the app code and in the tests. A reader cannot tell what those numbers mean. The calls should say which mode they ask for by using the platform's named mode constants, and the same preference store should still be read and written as before.

The tests in NotificationTest set unlockedNotification to false through DirectoryBrowser.getPrefs(a, 0). Other callers pass 0 or 1 in the same way. FileItem uses 0 for the unlockedFiles counter. BootReceiver and LockerPreferenceActivity use 1 for unlockedNotification and permanentNotification. LockTest uses 0 for encodeName and encodePartially. The value 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE, so I change each call to the named constant that equals its current value. Nothing changes in behaviour, only in readability.

I keep each call on the value it already passes rather than making them all the same mode. These tests write the flag with one mode and then check what BootReceiver does when it reads with the other mode, so changing a value could change what the tests prove. Whether getPrefs uses its mode argument at all still needs a look. The test files need the Context import if they don't already have it. The existing assertions should still pass unchanged: the scan menu item is hidden, and no alarm is scheduled once the flag is false.